The shared item view-model base class is called BaseItemVM2, and that stray "2" suffix runs through the dialog builder, the presenters and every view-model subclass. It should simply be BaseItemVM everywhere, so the name is clear and consistent, and nothing should behave differently.

Right now BindingDialog and its Builder bound their VM type parameter by BaseItemVM2. Builder.setViewModel takes a BaseItemVM2 and stores it in a field of that type. Callers such as PhotoSelectActivity, NewPageMiddleWare, NavUrlEventHandler and the presenters pass a null cast to BaseItemVM2, and view models like BudgetItemVM, ShopListEmptyVM and MainTabVM extend it. Java has no type alias. A thin subclass or a deprecated leftover would keep two names alive, so I'm doing a plain rename of the class and every place that refers to it.

I keep the null casts and just change the type inside them. The cast probably exists to pick an overload or to satisfy the raw builder, so dropping it could change which method is chosen. Some things still need a look: whether a BaseItemVM already exists in com.selravo.wjz.budget.vm and would clash, data-binding layouts that name the type in variable declarations, and any reflection or proguard rules that use the old name. The project has to compile cleanly, and the dialogs built with a null view model must still inflate and bind as before.